Saving an edited savings account does not build its model with the parameter names that SavingAccountModel uses, so the savings screens cannot be built or exercised end to end. The save should write the same fields as before: id, name, dates, rate and an "Active" state.

In the save listener, when activity.savingAccount is present, the code builds a SavingAccountModel using the named arguments id, name, sendDate and status. Elsewhere the account is referred to as savingAccountId, and the delete path passes model.savingAccountId, so the model's own names are probably savingAccountId, savingAccountName, startDate and state. I rename the four arguments to match and pass the same values: the existing savingAccountId, the edited name, sendDate as the start date, and "Active" as the state. The comment above still holds, since saving still marks the account active.

The constructor's positional order differs from the order of the named call: term comes after the dates. So I keep named arguments and never rely on position. A test should edit a saving through its screen and then read the database back. It should check that the row keeps its id, takes the new name and the start date that was entered, and has state "Active".